The Algolia filter builder no longer matches the filter types it builds. It creates a custom size attribute through an `AttributeName.unwrap` call and passes an `attribute` argument to `MultiValueFilter`, and these probably no longer line up with how those types are declared now. The builder needs to use the current way of making an attribute name and naming a filter's attribute. The resulting filters (sizes, genders, product types, conditions, brands, colors, designers, release icons) must carry the same attributes and values as today, because search results depend on them.

Right now `AlgoliaFilterBuilder` adds one `MultiValueFilter` to the `FilterGroup` for each non-empty selection. For sizes it picks the attribute first. If `selectedSizes` contains a "SNEAKERS" key and `sizeFilterKey` is not blank, it builds an attribute from that key with `AttributeName.unwrap(filters.sizeFilterKey)`. Otherwise it uses `Attributes.presentationSize`. In both cases the values are every category's sizes flattened into one list. The other filters pass fixed `Attributes` members such as `singleGender`, `shoeCondition`, `brandName`, `color`, `designer` and `releaseDateName`. The product type filter chooses `Attributes.productType` for the FASHION and COLLECTION screen types and something else otherwise.

The need comes from the filter types, not from the selection logic. `AttributeName` is probably built directly from a string now, and `MultiValueFilter` probably names its attribute parameter `name` instead of `attribute`. I'll confirm both declarations in the algolia package before editing. The fix is to construct `AttributeName(filters.sizeFilterKey)` directly and rename every `attribute =` argument to `name =`. I could drop the argument labels and pass the values by position. I'd rather keep them named, because each call also takes `values`, and labels keep each call readable and guard against a later reordering of parameters.

Every condition stays exactly as it is. The custom key still requires both the "SNEAKERS" key and a non-blank `sizeFilterKey`. The FASHION/COLLECTION branch for product types is untouched, and values are still mapped from enum names or passed through as given. One part of the builder between designers and icons isn't touched here. I need to check whether it builds filters the same way and needs the same rename. Other callers of `MultiValueFilter` or `AttributeName.unwrap` in the project probably need the same update, and the filters data repository that imports these types is worth checking too.

A test should build `AppliedFilters` with sizes under "SNEAKERS" plus a non-blank custom key. It should assert that the size filter uses that custom attribute and holds the flattened sizes from every category. With a blank key, or with no "SNEAKERS" entry, it should assert `presentationSize` is used. It should also check that genders and conditions carry enum names, and that the product type attribute follows the screen type.